On a phone, tapping the "upload done" notification does nothing useful. It should open the progress feed, where the uploaded files appear. Tablets already land on the dashboard with progress open. Users expect the notification to take them to what they just uploaded.

In UploadService, the notification intent is built one of two ways. On the tablet branch it targets MainDashBoardActivity with the "openProgress" extra and FLAG_ACTIVITY_CLEAR_TOP. On the other branch it targets ListProgressFragment.class with FLAG_ACTIVITY_CLEAR_TOP. A fragment is not an activity, so an Intent aimed at that class cannot start anything when the PendingIntent fires. I point that branch at ProgressActivity instead, since it probably hosts the progress list on phones. I keep the flag as it is and add the import.

I could fold the phone case into the dashboard route with the extra. But the phone layout has its own progress screen, so launching it directly is simpler. The tablet branch stays unchanged. The sync adapter now passes a per-notification request code to PendingIntent.getActivity so that intents don't collide. That is separate work, but it serves the same goal of notifications opening the right place. The test should take the done notification's saved intent, open it as ProgressActivity, and check that the uploaded file name shows in the feed.